The default and local paths in FieldSelectorConfig are built with the file name "field_selection_config.yaml" typed out in two places. That name should be defined once next to the app's other shared constants. Then the default and local lookups cannot drift apart, and a rename happens in one spot.

Right now getDefaultConfigPath and getLocalConfigPath each build a path from Utils.getSplunkHome(), Constants.APP_BASE_PATH, the "default" or "local" folder, and a repeated "field_selection_config.yaml" literal. The app base path already comes from a shared constant, but the file name is typed twice. A typo in either one would quietly make the overlay miss its file. AggregateConfig has the same pattern with "alert_correlation_config.yaml", and several utilities still use literals like "event_id". So I'm moving these into Constants as a group and not fixing just this class.

I'm adding a FIELD_SELECTION_CONFIG_FILENAME constant to Constants with exactly the same text. Both methods will use it, so the resolved paths don't change. I'm keeping the "default" and "local" folder names as they are in this step. A test should assert that both methods resolve to the expected path under a known Splunk home, so the constant's value matches the old literal.